The purchase screen's binding class, and its sibling bindings (basket total, category row, checkout, finish transfer card), implement an interface and call a lookup helper with unclear names (`d1.a_2`, `d1.b_2`) instead of the standard AndroidX `ViewBinding` contract. Code that expects a `ViewBinding` cannot accept these classes, and the lookup calls are hard to read. Each binding should be a real `ViewBinding` that exposes its root view. Binding must behave exactly as it does today: the same IDs are required, they are checked in the same order, and a missing view is reported the same way.

Today `PurchaseBinding` implements `a_2` and resolves every child through `b_2.a(rootView, id)`. Each result is cast to its field type (`ProgressBar`, `MaterialToolbar`, `TextView`, `SwipelessViewPager`), and a null result triggers `break missingId`. The one exception is `cvTotalSum`. It is fetched uncast and immediately wrapped by `TotalSumBinding.bind`, so any failure inside that nested bind surfaces before a later missing ID would. `b_2.a` probably does a plain child lookup by ID that returns null on a miss. I still need to confirm that before I treat the swap as behaviour-neutral.

The need is interoperability and readability. The classes claim to be view bindings but do not satisfy `androidx.viewbinding.ViewBinding`, so nothing typed against that interface can take them. I will switch the `implements` clause to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I considered a lighter route: keep `a_2` and make it extend `ViewBinding`, or have `b_2.a` delegate to the library. That would leave the unclear names in every binding. Calling the library directly is simpler and makes each file self-explanatory.

`ViewBinding` requires `getRoot()`, so every class has to provide one with a covariant return of its real root type. `CheckoutBinding` currently has none, so it needs one returning its `ConstraintLayout`. For `PurchaseBinding` I still need to check that an existing `getRoot` has a matching signature. The nested `TotalSumBinding` must also be a `ViewBinding` exposing `ivSwitchLine` and `tvTotalSum` on a `CardView` root, because `PurchaseBinding.bind` calls `TotalSumBinding.bind(cvTotalSum)`. The same import and lookup swap applies to `BasketTotalBinding`, `CategoryBinding` and `FinishTransferCardBinding`. Beyond these files, I need to confirm that the viewbinding artifact is on the module's classpath, and to search for any remaining references to `d1.a_2` and `d1.b_2` before removing them.

For edge cases, the lookup order stays as it is. `cvTotalSum` comes first, and `pbPurchaseProgress` and `pbPurchaseProgressBar` remain two separate required IDs. The explicit casts stay, so a layout that declares the wrong class for `vpFragmentsContainer` still throws `ClassCastException`, as it does now. `findChildViewById` is generic, which makes those casts redundant but harmless. I keep them for uniformity with the existing style. `vRemoveButtonPlaceHolder` in the basket binding stays a presence-only check. The missing-ID exception path after the labelled block is untouched.

A test should inflate each layout, call `bind`, and assert four things: the result is an instance of `ViewBinding`, `getRoot()` returns the inflated root, every public field is non-null, and `binding_cvTotalSum`'s fields are populated. A second case should strip one required ID, such as `pbPurchaseProgressBar`, and assert that binding fails with a `NullPointerException` naming that resource. A third should remove an ID inside the total-sum layout and confirm that this failure wins over a later missing ID in the purchase layout, which pins the ordering noted in the existing comment.